The PK bottom bar on the card detail H5 page is being reworked, and the yes/no buttons now live in a new container layout. The fragment still refers to the old yes/no view IDs, so taps on the reworked bar are not mapped to the correct reply. The fragment needs to follow the new bar so that yes/no replies are reported correctly.

In PkCardDetailH5Fragment, the click handler works out `isYes` from `view!!.id`. It compares against `R.id.item_tv_pk_card_yes` and `R.id.item_tv_pk_card_no`, and any other view counts as yes. The redesigned bottom bar probably wraps each choice in a FrameLayout with `R.id.fl_pk_yes` and `R.id.fl_pk_no`, and those wrappers are the clickable views. With the old IDs, a tap on "no" would fall through to the `else` branch and be sent to `clickReplyHostPk` as yes. So I am switching the `when` branches to the container IDs and keeping the yes-by-default fallback. The reworked holder also exposes option info through an explicit `setOptionInfo(it)` method instead of a property, so the pkInfo binding calls that. That binding stays guarded by `isHidePkBottomBar()`, because the holder is never created when the bar is hidden.

The layout XML and the holder class need to change along with this, and I still need to confirm the click listener is attached to the FrameLayouts and not the inner text views. A test should check that tapping the no container calls `clickReplyHostPk(false)`, that tapping yes calls it with true, and that with the bar hidden the pkInfo binding is skipped.